The OTP error mapper has leftover clutter. In its dismiss branch it reads the bottom-sheet composition local into a local variable that nothing ever uses. Because of that read, it also imports the composition-local type and the bottom-sheet wrapper. Clean this up so the mapper carries only what it actually uses, with no change in behaviour.

In OtpErrorMapper, case 2 of the invoke switch assigns BottomSheetWrapperKt.LocalBottomSheetStateHandler to a local named localHandler. It then ignores that local. It takes the BottomSheetStateHandler from mutableState, calls dismissBottomSheet(false) on it, and returns Unit.INSTANCE. The local is dead. It is also the only reason the file imports StaticProvidableCompositionLocal and BottomSheetWrapperKt. I can drop the assignment and both imports. Case 2 keeps the same dismiss call on the handler held in the state.

One thing to watch: reading the static field can trigger class initialisation of BottomSheetWrapperKt. That is probably harmless to lose, but it is worth a quick check that nothing relies on it. The other branches and the remaining imports stay untouched. A test should cover case 2: given a MutableState holding a mock BottomSheetStateHandler, the mapper calls dismissBottomSheet(false) exactly once and returns Unit.